Every call a web page makes through the native bridge should get an answer. Today a call naming a plugin that does not exist gets no reply at all. The page's callback never fires, and the only trace is a log line. Such a call should instead come back with success set to false. An analysis call with empty parameters should answer success. When a web page is closed, its script-loader state should be released, so that it does not outlive the page and is not reused by anything later.

Right now the bridge's dispatch looks up the named plugin and, when it finds nothing, logs under "NvwaSDK"/"callPlugin" and returns without answering. The test helper `call` then gets null, and the existing test pins that down with `assertNull` for "noSuchPlugin". A page waiting on a promise for that call hangs forever. I want the unknown-plugin path to answer with success false through the same channel the other failures use. The log line stays, because the test still checks for it. The same rule probably applies elsewhere: the picture service with a `picNum` of 0 should also answer failure rather than stay silent. The empty `analysis` call should come back successful instead of depending on a `type` being present. How the plugin handles a missing type today still needs a look.

The second gap is lifecycle. `WebScriptLoader.createInstance(sand)` appears to hand back a per-sand instance. Nothing releases it when the sand is torn down, so a closed page's loader lingers. I'll have `WebSand.onDestroy` call a matching `destroyInstance(this)` after the WebView is destroyed and before `super.onDestroy()`. Clearing it there is better than trying to detect stale entries on the next `createInstance`, because `onDestroy` is the single point where the sand is known to be gone.

For tests, the bridge test should assert that an unknown plugin answers with success false, and that the log entry is still written. The old follow-up check that the bridge keeps working after an unknown call only mattered when that call went silent, so it can go. In the push/close test, I grab the loader for the second sand before closing it. After `closeSand`, I assert that `createInstance` for that sand returns a different object. The analysis test gains a leading call with "{}" that must succeed.